Screens across the app convert dp values to pixels through DisplayUtils.dpToPx. The AI face edit screen, the makeup bottom view, the studio template grid, the filter list rows, the camera renderer and others should use DensityUtils.dpToPx for dp-to-pixel conversion instead. Spacing, margins and sizes must stay exactly as they look today.

In EPAiFaceFragment, the category list's HorizontalRecyclerViewItemDecoration gets a third argument of DisplayUtils.dpToPx(40) / 2. The content list's decoration gets dpToPx(10) for each of its first two arguments and dpToPx(9) / 2 for its third. The comment above the first call depends on integer pixel division, where 120px halves to 60. So I am switching only the class that owns dpToPx and keeping the call shapes as they are. I am keeping the int overload in this fragment and the makeup bottom view, and the float overload elsewhere. That means DensityUtils probably needs both an Int and a Float dpToPx, each returning an Int, with the same rounding as today. I should check that before I switch, because a change in rounding would shift these odd-pixel halvings.

The rest is mechanical. I add the import and replace each call in every file that uses DisplayUtils.dpToPx. I leave the existing DisplayUtils imports alone unless nothing else in a file still uses them. The SizeBucket enum computes its sizes once at init, so DensityUtils has to have its display metrics ready by then. A test should check that both helpers return the same result for sample values at a few densities, including the halved 9dp and 40dp cases.